The navigation settings row view holder no longer matches its base view holder contract or the item model it binds. Its extra-view accessor, bind entry point and header subtitle field use names the shared classes no longer provide, so the module fails to compile. The row should build and bind header items as before.

NavigationContentVH overrides `extraView` as a Kotlin property with a getter. It also overrides `onBindItemView(position, item)` and reads `item.subtitle` from a `HeaderItem`. The base holder it extends now probably declares a `getExtraView()` function and a `bind(position, item)` method. The sibling SwitchContentVH is moving to `bind(position: Int, item: Item?)` in the same way. `HeaderItem` probably exposes `subTitle`. So I keep the behaviour and change only the names. `getExtraView()` still returns the title view of a `SettingsSelectionItem` and null otherwise. `bind` still acts only when the view is a `SettingsSelectionItem` and the item is a `HeaderItem`, and it passes `listener.onItemPlay(position, item)` as the click callback.

The edge case to keep is a mismatched or null item: the view keeps its old content and no callback is wired. I still need to check that every caller invokes `bind` rather than the old name. A test should check three things. A null or non-header item leaves the view unchanged. `getExtraView()` is null for plain views. A click reports the position captured at bind time.